Several calling tests "tap" controls by invoking the view's click handler directly: the contact screen's video and audio buttons, the calls tab's reset action, and the contact screen's last-calls row. A direct click fires even when the control is off screen, covered or not yet laid out, so these tests can pass while a real user could not reach the control. Taps should behave like a finger on the screen: they land at the control's on-screen position and fail if nothing there takes them. Controls below the visible area should be scrolled into view first, as a user would.

Today the calling tests drive the UI with performClick. That calls the view's OnClickListener no matter where the view sits. It does not matter whether the view is inside the window, whether another view covers it, or whether touch events would reach it at all. So the tests prove that a listener is wired, not that a user can use the control. The tap helper from the shared UI test package is meant to send a real touch at the view's location through the window. I want all four taps in this test class to go through it: video, audio, the reset action view, and the last-calls row.

The video and audio clickable views on ShowContactActivity sit near the top of the contact card, so a tap at their position should simply work. The reset action view on the call toolbar is already awaited until it is shown and has a non-zero width and height. That wait is exactly the precondition a touch-based tap needs, so it becomes a plain swap.

The last-calls row is the hard case. It lies toward the end of the card, and with a touch tap it will probably sit under the bottom edge of the window. A direct click hid that until now. I could keep performClick for this one row or call requestRectangleOnScreen on it. But the point is to act the way a person would, and a person swipes the card up. So I let the main looper idle for 100 milliseconds so layout settles. Then I read the row's location in the window and scroll show_contact_activity_content_scroll_view by the row's bottom edge minus the root view's height. I clamp that at zero, so a row that is already fully visible causes no scroll and the test does not depend on the device size. A short comment should say why the scroll is there.

Some cases still need a look. The idle time is a guess at what layout needs. If the row's position is read before the contact's data fills the card, the offset will be wrong. The await on mContact helps, but that await runs before the idle. scrollBy on a ScrollView clamps to its own range, so overshooting is harmless. Undershooting would leave the row partly hidden. The window-location arithmetic assumes the window starts at the top of the root view, which is probably true under Robolectric.

The same swap belongs in the other UI tests that click directly, such as the group send button and the conversation image row. Those files may also need the helper import or a screen-size qualifier so their targets are on screen. In each test the existing assertions on what follows the tap stay in place: the started CallActivity, the confirm view at the top of the drawer, and the LastCallsActivity list with its one entry. Those assertions now check that a touch at the control's real position was what triggered them.